Voice input on the GPS navigation screen is unreliable. The speech recognizer is not asked for free-form dictation or told which language to use. Also, after a new phrase is spoken, the destination from an earlier successful lookup can stay active even when the new lookup fails. A geocoder match that has no address line also counts as success. Spoken destinations should be recognised in US English, and navigation should start only for a destination that was actually resolved from the latest utterance.

Right now the recognizer intent puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale, so the language is never actually requested and the model is wrong. I'll set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM and pass "en-US" through EXTRA_LANGUAGE. The other screens that build the same recognizer (share location, location search, route finder) need the same fix so they all behave alike. In the speech result handler, the spoken text goes into search_location_in_nav and then getLatLngFromPlaceName runs. But placedPickedName still holds whatever the previous lookup set. navigateToLocation only refuses to run while that is null, so a failed lookup would quietly navigate to the old place. Clearing placedPickedName before the lookup fixes this, and the geocoder path sets it again only on success.

In getLatLngFromPlaceName, the check only tests addresses.isNotEmpty() before calling getAddressLine(0). An Address can have maxAddressLineIndex of -1, and then line 0 is null. I'll require maxAddressLineIndex >= 0, and the other geocoding call sites need the same guard. A test should pin down three things. A failed lookup after a successful one leaves placedPickedName null. A match with no address lines is not treated as a destination. The intent carries the free-form model and the en-US language.